The notification screen shows badge counts, such as how many sales fall due today, and they must match the data whenever the screen comes back to the foreground. If a sale becomes due while the screen is in the background, returning to it should show the new count without reopening the screen. Nothing in the tests covers this today, so a regression that leaves stale counts after resume would go unnoticed. A test is wanted that pins the refresh-on-resume behaviour for the Sale category.

The existing notification tests check the rows of a tab and that tapping an entry opens SaleRecordDetailsTabActivity with the right purchase. None of them covers what happens to the counts when the data changes while the activity is alive. I expect NotificationActivity to recompute its counts in its resume path rather than only at creation, but that still needs a look. No production code changes here, so the test is meant to lock in the behaviour, not fix it.

I set up a shop with TestShop and ReportShop. There is one item and one customer, plus one unpaid sale made four days ago and due today. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the lifecycle myself. Recreating the activity would hide whether resume alone refreshes the counts, so I don't do that. To choose the Sale category, the test clicks rlSelectCategory, takes the dialog from ShadowDialog.getLatestDialog() and clicks the first item in lvDialog. After that, tvTodayValue should read "1". Then I add a second sale due today, call pause().resume() on the controller, and idle the main looper, because the refresh may be posted or finish asynchronously. The badge should then read "2".

The test needs imports for ActivityController and ShadowDialog. I should also make sure that Looper, ListView, TextView and Context are imported in the file. The test depends on item 0 of the dialog being Sale, which the comment states. If the category order changes, the test will fail for that reason, not because the refresh is broken.